The reward mall's coroutine exception handler reaches into the view model's private state and logger and casts the logger to a separate reporter type. It should record errors in the view state and report them only through the view model's public surface, using the shared logging Logger.

Today `RewardMallViewModel` keeps `logger` private and imports `Logger` from `app.logging`. `RewardMallExceptionHandler` writes into `_viewState` through `access$getViewState$p`, building a `ContentViewState.copy$default` with the throwable. It also pulls the logger through `access$getLogger$p` and casts it to `ErrorReporter` to call `report`. That depends on private members and on an unchecked cast. I am switching to `logging.Logger`, as the other view models do, and exposing `logger` as a public property. I am also adding a small public method that copies the current state with `error` set and keeps the URL.

The handler then calls that method first and `getLogger().report(th)` second. A report that throws still cannot stop the error from reaching the UI. A test should check that after the handler runs, the state keeps its existing URL, carries the thrown error, and `report` receives the same throwable.